The order-evaluation screen, which is opened with an order payId, has to show that order's goods and seller and let the user submit a star rating with a comment. It closes after a successful submission. Today it is bound to a separate view model. It should instead share the one that the evaluation-details screen already uses, so that loading the order's goods and submitting the evaluation live in one place.

EvaluateActivity now declares EvaluateViewModel as its BaseVmActivity type parameter and returns it from viewModelClass(). EvaluationDetailsViewModel already queries the paid order's goods for evaluation, through postOrderQryPayGoodsEva and its success and fail LiveData. That is the same data this screen needs to show the goods and seller. Keeping a second view model for this means two copies of that call. So I am moving the screen onto EvaluationDetailsViewModel and extending that class, not keeping both. I am adding postOrderPayGoodsEva(payId, star, evaluateDesc), which builds a map and calls repository.postOrderPayGoodsEva. On code 200 it posts to postOrderPayGoodsEvaSuccess. Otherwise it posts the server message, or an empty string, to postOrderPayGoodsEvaFail. Both error callbacks set "访问错误".

Elsewhere, I still need to check whether EvaluateViewModel has other users before it goes. The activity's observers and its submit call must also match the new LiveData names. The star value should stay within 1–5 as the comment states; I need to check where the activity enforces that. A test should pin the map keys and the success/fail routing on the response code.